The look sync, list, download and status streams in LookHandler keep their step logic inside anonymous lambdas. Those steps cannot be named, reused by the step classes that now wrap the Rx and Guava operators, or tested one at a time, and they are hard to follow in stack traces. The steps should become named, package-visible units. Behaviour must not change: the same callbacks, log messages, error codes, cancellation handling, cache updates and saved preferences. This keeps LookHandler in line with the same restructuring that ApplyEffectUtility and SkuHandler are getting.

LookHandler drives several Rx pipelines: checking whether the look list needs updating, syncing with the server, building the look list, downloading one look or a batch, and reporting status for a set of GUIDs. The stream steps are probably written as inline lambdas inside those pipelines today. Each lambda logs, touches the lookInfoCache or Prefs, checks the DownloadTaskCancelable, or calls back into a user callback. I want each step to be a static method with its needed state passed in as parameters. The named Rx and Guava step classes can then call it, and a test can call it directly.

I am choosing static package-private methods over instance methods or new step types inside this file for two reasons. The step classes need one plain entry point per step, and passing in LookHandler, the task, the callback and the shared maps or counters makes each step's dependencies obvious. ApplyEffectUtility is getting the same kind of helpers, such as acceptValue and notifyPair, so both files will follow one pattern. The single-download steps need KeyValuePair.FileEntry and DoubleEntry, so that import comes in too.

The behaviour that has to survive the move is mostly in the edge cases. A SkipCallbackException means the work was canceled: the sync, single download and batch download error paths log it at info level and do not call the callback. The per-item resumeOnError rethrows it through ExceptionUtils.propagate, so a cancel is not counted as a failure. A non-cancel failure in downloadLooks still calls onComplete with whatever lookInfo and error maps were collected. getLookInfosWithGUIDs completes with an empty list on failure. refreshLocalLook reads the saved modified date with Long.MIN_VALUE as the default, so a look with no saved date is removed whenever its lastModified is greater than that. toLookInfo still builds a LookInfo with a null look when findLookByGuid finds nothing, and only caches a look that is present. getInstalledVersion returns -1 when the look is not installed.

The batch download needs care with progress counting. collectRemoteGuids posts progress for every look already loaded locally and checks for cancellation only after the loop. downloadLookItem records an error and posts progress when checkLookStatus rejects the metadata, and returns absent instead of failing the whole batch. When metadata lookup fails, the list form of resumeOnError gives every GUID the same error code and posts progress for each one. That keeps the counter consistent with size. notifyTaskFinish saves the sync state from the stored GetSkuStatusResponse and clears syncTask only through compareAndSet(task, null), so an older task cannot free a newer task's slot.

Other code has to move with this. The pipeline sites need to call these helpers through the step classes. That wiring is in files I still need to go over, and helpers like postProgress, saveModifiedDate, loadLocalLook and DownloadCompleteRunnable probably already exist, but I should confirm their signatures fit. SkuResult accessors are also being renamed (getValue to get, isSuccess to isPresent) in SkuHandler and ApplyEffectUtility. PhotoEditorInternal.getEditCenter becomes package-visible, and its skuTransformer now calls getSkuMetadataForSetting. All of this has to compile together.

Tests should call the helpers directly. The cancel versus failure split in each error handler should check that no callback runs on SkipCallbackException. The Long.MIN_VALUE default in refreshLocalLook should cause a removal. notifyTaskFinish should leave a different syncTask in place. The progress counter should reach size on every batch path: local hit, invalid metadata, failed download and failed metadata lookup. toLookInfo and getInstalledVersion should be checked with a missing look. mapToApiMode should keep the server order and append only the downloaded GUIDs the server did not list.